The attachment management screen, like several other list screens, no longer lines up with the shared recycler-list base activity and the network callback it uses. It starts loads, handles request failures and recovers from a failed page through methods that do not match what those shared classes provide. It should refresh and recover from failed requests the same way every other list screen does, so that paging stays correct after an error.

Right now the screen starts its first load in initData, and reloads after a RESULT_OK from request code 0x1F44, by calling onRefresh(refreshLayout). Its request callbacks override onFailure, and the list callback calls onLoadFailed() after stopRefreshOrLoading(). Other list activities drifted in the same way with their own names: startRefresh, autoRefresh, finishLoading, refreshData, reloadList and retryLoad. The base class's refresh entry point is H(refreshLayout). The name is unclear, but it is the hook the sibling screens now go through. The callback's failure method is onResult(data, msg), and after a failure the base class steps the page index back through onLoadMoreFail(), so the next load asks for the same page again. I'm using those instead of adding wrappers in each activity, so every screen shares one behaviour.

In this file, all four failure overrides become onResult: the doctor association query, the two BaseModel actions and the DoctorManageModel list load. Each keeps hiding the wait dialog or stopping the refresh, and keeps showing the toast. Only the list load calls onLoadMoreFail, because only it pages. The other activities need the same treatment, and any screens not yet converted still need a look. A test should check three things: the initial load and the 0x1F44 result path both trigger a refresh, a failed list load leaves the next request on the same page, and the failure toast still appears.